PopBackStackReference is file-private, so code in other files cannot construct it and pass it where a plain (FragmentPopBackStackEvent) -> Unit handler is expected. Make it visible beyond this file and typed as an ordinary Kotlin function type, so callers elsewhere can use it directly.

Today PopBackStackReference is declared private at top level, so only this file can see it. It extends FunctionReferenceImpl with arity 1 and a receiver tied to PaakDevActivity, and it implements the Java-style kotlin.jvm.functions.Function1<FragmentPopBackStackEvent, Unit>. Its public constructor takes a receiver, gets the name pair from referenceNames(), and invoke forwards to popBackstack. Other files probably need to create it and hand it to APIs that accept a Kotlin lambda type, and the private modifier stops that.

I'll drop private so the class takes Kotlin's default public visibility. I'll also declare the supertype as (FragmentPopBackStackEvent) -> Unit instead of Function1. Both compile to the same interface, so runtime behaviour stays the same, but the signature reads as an idiomatic function type. The Function1 import is then probably unused. The primary constructor stays private, so outside code can only go through the receiver constructor. Callers in other files still need a look to make sure they compile. A test should check that an instance built with an activity receiver can be passed as a (FragmentPopBackStackEvent) -> Unit and that invoking it reaches popBackstack.